The splash start timestamp travels from the timed-strategy entry point down to each splash slot under misleading names. It is called a load timeout in the builder and strategy, showTime in the cold-start proxy, and startTime2 in the single slot. It should be named for what it is at every layer, so nobody mistakes it for a duration.

In `SingleSplashAdProxy`, `startTime2` is only the reference point for the remark field. For every ad type except `HotStart`, remark is `elapsedSeconds(startTime2)`, while position is the rounded seconds since `startTime`. Upstream, `AdEntry.createTimedStrategy` takes `loadTime` and passes it to `setLoadTimeout`. `SplashAdStrategy` stores it as `loadTimeout` and hands it to `ColdStartSplashProxy` as `showTime`, which passes it to each child as `startTime2`. So a wall-clock timestamp is called a timeout, which invites someone to clamp it like `showTimeout` or pass a millisecond duration. The name `startTime2` also says nothing beyond "a second start time".

I will use one name, `splashStartTime`, along the whole chain: the entry-point parameter, the builder field and setter, the strategy constructor field, the cold-start proxy parameter and the single-slot constructor. The KDoc and the clamp comment need to follow, and so does the Chinese builder doc. This is a pure rename, so behaviour must not change. A test should pin that the timestamp given to `createTimedStrategy` still reaches every child proxy and shows up in remark as elapsed seconds, and that `HotStart` still yields a null remark. Any other callers of the old setter name still need a look.